The recruiter's find-worker tab shows its popups without knowing how many workers the recruiter viewed and contacted today, so popups that depend on those counts cannot be shown. The popup check and the queue should get today's counts first, both with and without job posts. A failed count request must not block the popups.

Today, when the recruiter has job posts and the parent fragment is visible, subscribeData4 calls FindWorkerDialogQueueUtil.checkShowCondition(true) directly. FindWorkerDataFragment also calls startDialogQueue from onResume and from onParentFragmentHidden, and the empty-state fragment calls checkShowCondition(false). None of these paths has the day's viewed and contacted numbers. I will move the trigger into the view model. It fetches the counts and posts them on WorkDataBusManager as a Triple. The first value is 1 for job posts or 2 for none while the show condition is still unchecked, and 3 once it has been checked, meaning the queue continues. The bus consumer probably runs the check or the queue from that value, and I still need to confirm that.

Because the queue now starts when the counts arrive, I remove the direct startDialogQueue calls from onResume and onParentFragmentHidden. Otherwise the queue could start twice, or start before the counts exist. I need to confirm that subscribeData4 fires on every visit, so the next waiting popup still appears each time. A request error maps to an empty bean so the check still runs. Tests should pin down the 1/2/3 value for each state, the error fallback, and that the queue starts only once per visit.